In the merchant list screen, two paging bugs need fixing. When a list request fails, the page index has already moved ahead, so the next "load more" skips a page, and the footer may stay disabled. Also, when filters, the keyword, the city or a pull-to-refresh clear the list, the old merchants stay on screen until new data arrives. The list should empty at once on reset, and a failed load should leave paging where it was, able to retry.

The error callback in the list request checks `requestId != mListRequestId` and then only stops the loading UI and shows a toast. `GET_LIST_INDEX` is probably increased before or as the request goes out, so after a failure it points one page past the last page that actually loaded. The next pull-up then asks for the wrong page. My fix is to step `GET_LIST_INDEX` back by one in that error branch, but only when it is above zero, so a failed first load never goes negative. I also call `setPullLoadEnable(true)` so the footer can trigger a retry. I'm not adding a separate "pending page" field. Undoing the increment right where the failure is handled is smaller and matches how the index is used now. I still need to check exactly where the increment happens, to be sure a decrement of one is right.

The second problem is that every reset path runs `mOrderList.clear()` without telling `mMerchantListViewAdapter`. The ListView keeps drawing stale rows, and it could even be out of step with the adapter's backing list. These paths are the city reload, keyword search, menu filter change and pull refresh. In each I'll call `notifyDataSetChanged()` right after the clear. A test should check two things: after a failed page-2 load, the next load asks for page 2 again, and after any reset the adapter count is zero before the response arrives.